The inherited fields of BelongBean have the meaningless names a, b and c. Every subclass such as LoginResult reads and writes them, and so do the comments that describe parcel order. They should carry descriptive names, so anyone maintaining the parcel code knows what each value holds.

Today LoginResult's parcel constructor reads the parent part, then token and the other local fields. It reads isNewUser as a byte, where any nonzero byte means true, then userId, then a, b and c as strings. writeToParcel writes them in that same order. The class comment also refers to "a, b and c". The names say nothing about what they hold. They are probably the id, name and code of the owning entity, so I am renaming them in BelongBean to belongId, belongName and belongCode. Renaming them in BelongBean itself, rather than adding accessor methods in each subclass, keeps every subclass on the same plain field names.

This must be a pure rename. Each subclass still reads and writes the three strings last and in the same order, so the parcel layout does not change. Every subclass, including CancelOrder, RegisterResult, the CouponBag events, OrderPaid and the member events, needs its field references updated or it will not compile, and its comments updated to match. A test should write and read back a LoginResult through a Parcel and check that all three values survive.